The Reath form screen and several sibling form screens no longer compile against the current shared form and API code. Group maps are typed differently from what the response-loading call expects, the data-repository fetch can now return null, and the submit helper takes a Long response id. The screens need to build and keep saving and reloading answers exactly as they do today.

In ReathFormFragment the map that gathers group ids while walking the questions is declared as mapping a Long to a MutableList<Long>. The sibling screens now use a Long-to-String map for the same purpose, so the shared response-loading call probably expects that shape. I'll change the declaration to MutableMap<Long, String> instead of converting at the call site. Whatever fills the map inside the loop then has to put strings, and I need to check that it does. dynamicformListResponseQuestionDataRepository can evidently return null. Falling back to an empty ArrayList keeps the DRAnswer3TableAdapter add working, where adding an empty list should probably be harmless. Throwing would abort the save, which seems worse.

submitQuestion now takes a Long response id, and thIds[0].intValue is an Int, so I widen it with toLong(). The end-of-form call still passes the Int as a string, which is fine. ReathNewFormFragment gets the same toLong() and null fallback, MeetingExtCardValidateFragment gets the same toLong(), and two other Meeting fragments change their group-map types the same way. A test should check that a null repository result stores no answers and does not crash, and that answers submit under the id from thIds[0].